SoftKeyMenu no longer compiles against the rest of the project. It calls onAction on its ActionHandler listener and declares the shared text font as BaseFont, but those names have since been renamed. Soft-key commands must still reach the listener, and the labels must still draw.

SoftKeyMenu forwards commands to its listener in two places. One is dispatch, called from a Menu with an id and payload. The other is the key path: when there is no activeMenu and a listener exists, it passes the key's id with null. Both call listener.onAction. When drawing the bar it takes Screens.getTextFont() into a BaseFont local, saves the current colour code and Graphics, and restores them after the labels. Other files now use TextRenderer for that font type, and the handler method has probably become handleCommand. I'll update both call sites and the local's type. Dispatch behaviour stays the same, and so does the save-and-restore of the shared font.

This is a rename only, not a wrapper. Keeping an onAction alias would split the interface. I still need to check that every ActionHandler implementor has renamed its method, and that TextRenderer still offers getCurrentCode and the other calls this class makes. A test should pin down that a soft key with no activeMenu reaches handleCommand with a null payload. It should also check that the font's code is put back after painting.